Several success callbacks in the AudiusApi client, for playlist and track requests, contain leftover blocks that check whether the returned list is non-empty, pull out its first element, and in some cases read that element's artwork. Nothing uses any of these values. They add noise, produce unused-variable warnings, and make readers wonder whether the first item is meant to get special treatment. The callbacks should go back to passing the response data straight to onSuccess, with no change in what callers receive. The same cleanup applies wherever this pattern appears in the client code.

In each onResponse handler for PlaylistsResponse and TracksResponse, once the response is successful and has a body, the code takes getData() into a local list. It then checks that the list is non-null and its size is greater than zero, and assigns data.get(0) to firstPlaylist or firstTrack. Two of the playlist handlers go further and call getArtwork() into an ArtworkModel local. None of these locals is read afterwards. Every handler then calls callback.onSuccess(data) whatever the check found. These look like debugging leftovers that were never cleaned up.

The fix is to delete those blocks and keep the surrounding flow as it is. I could instead turn them into logging, but nothing says logging the first item is wanted, so plain removal is cleaner. One behavioural point needs checking. getArtwork() is a call, not a field read. If it has side effects or could throw, removing it would change behaviour. It is probably a plain getter on PlaylistModel, but I should confirm that. The existing comment already says onSuccess may get null or an empty list, and that stays true because the data passes through untouched. The error branches are not affected. Once the artwork calls are gone, the ArtworkModel import may become unused in this file, so that needs a look too.

The same dead pattern appears in another AudiusApi source, where the lists are named playlists and tracks, and it should be cleaned the same way so the two copies stay consistent. For tests, I want to confirm that onSuccess receives exactly the list from getData() in three cases: a populated list, an empty list, and null. An unsuccessful response or a null body should still reach the error path.